The module factories, HttpServiceFactory among them, implement an unclearly named `dagger.a.e` type whose method is `b()`. Dagger's standard provider code cannot use them, so app-wide objects like the HTTP client cannot be wired up or shared as single instances. They should work as ordinary Dagger factories.

Today HttpServiceFactory implements `dagger.a.e`, exposes its value through `b()`, and its static `create` returns `e<HttpClient>`. That type and method name are unclear, and nothing built on `dagger.internal` or `javax.inject.Provider` can use them. In particular, `DoubleCheck.provider` cannot wrap the factory to give one HttpClient per component. I will make the class implement `dagger.internal.Factory`, rename `b()` to `get()`, and have `create` return `Factory<HttpClient>`. `provideHttpService` and its null check through `Preconditions` stay as they are. The `implements` clause probably still uses the raw type while `create` is generic, so an unchecked warning is likely; that warrants a look.

The same conversion applies to AppProvideFactory, ComponentHelperFactory, and the activity and fragment factories, so they all share one contract. A new app component can then wrap HttpServiceFactory and ComponentHelperFactory in `DoubleCheck.provider`. A test should check that `create(module).get()` returns the module's HttpClient, and that two `httpClient()` calls on one component return the same instance.